The teach module's activities still use the old session and toast helpers, AppSession and ToastUtil2. The rest of the project is moving to one shared session holder, UserSession, and one toast utility, ToastUtil. TeachGardenMainActivity and its sibling activities need to use these so each helper lives in a single place. Behaviour must not change: the same token and uid are used for the child-list request, and the same "无孩子数据" toast appears.

TeachGardenMainActivity gets its token and uid from AppSession.getInstance() when the child list is empty, and hands them to TeachApi.getUserList. The uid goes through Integer.parseInt, so it must still parse as an int. When onGetUserListData gets a null list, it shows "无孩子数据" through ToastUtil2.show and returns, leaving childList as it was. My task is to point these calls at UserSession and ToastUtil. The accessors getToken and getUid and the toast method show should keep the same names and signatures, so only the two imports and the call sites change. Nothing about the flow changes: a null list still toasts, an empty list still clears and opens the picker, and a cached list still shows childSelector.

I could leave thin AppSession and ToastUtil2 aliases in place instead. I won't, because that keeps the old names alive. The same change has to reach the evaluate-form, growth, wealth and examination activities and any other importers. I need to check that ToastUtil offers both show and showToast, since the evaluate-form activity calls showToast. A test should confirm that the getUserList arguments come from UserSession and that the toast still appears on a null list.